In the account settings device-removal logic, the local count named numDevices holds only the other devices, not including this device. That name misleads readers, who may think it covers all devices. Rename it so it clearly means "other devices". Behavior should stay exactly the same.

After a removal, the handler reads host.getDevices().size() into numDevices. The code then adds one for thisDevice when computing numDevicesLeft, and the zero check leads to clearing "other devices" rows. So the value plainly counts only the other devices, and the current device is tracked separately through getThisDevice(). Calling it numDevices invites someone to compare it against a total, for example to use it directly in the "fewer than two left" check. That would remove the delete button wrongly when only the current device and one other remain.

I'm renaming it to numOtherDevices in its three uses: the declaration, the zero check before clearDeviceRows(), and the sum that gives numDevicesLeft. I'm keeping numDevicesLeft as is, since it really is the total. No logic changes, so existing tests should pass unchanged. It is still worth having a test that covers one other device plus no current device and checks that the delete button is removed.